The binding adapter file that loads profile images and builds the mega-app list uses placeholder-style local names. Examples are `mTransformation` for a local transformation, `paramString` for a uri type, and `paramMegaApp`, `paramViewGroup`, `paramMegaAppItemBinding`, `paramView` and a backtick-escaped `` `in` `` for an intent. These names say nothing about what the values are, and the `m` prefix wrongly suggests a field. I want them renamed to describe their roles so the click and display logic reads plainly and is easier to maintain. Behaviour must not change at all.

In `bindLoadProfile`, a `RoundedCornersTransform` is built from the view's context and the `home_teacher_column_radius` dimension. It is stored in a local called `mTransformation` and then combined with `CenterCrop()` in a `MultiTransformation`. In `bindMegaApps`, the item's `uriType` goes into `paramString`, which is compared against "A" and "W" to hide the icon or show the web icon. `onMegaAppClick` takes four parameters, all prefixed `param`. It builds a `WebViewActivity` intent in a variable that needs backticks because `in` is a Kotlin keyword. The code works, but none of these names tell a reader what they hold, and the `m` prefix on a local looks like a member field.

The fix is purely a naming pass. `mTransformation` becomes `roundedCorners`, which says what the transformation does. `paramString` becomes `uriType`, matching the property it copies. The click handler's parameters drop the `param` prefix and become `megaApp`, `viewGroup`, `megaAppItemBinding` and `view`. The escaped intent local becomes plain `intent`. I could inline `item.uriType` at both comparisons instead of keeping a local. Keeping a well-named local is closer to the current shape and avoids reading the property twice, so I prefer it.

Shadowing needs a check. Inside `bindMegaApps` there are probably outer names such as `viewGroup` and `megaAppItemBinding` already in scope. Reusing those names as parameters of the private `onMegaAppClick` is fine, because it is a separate top-level function. The local `uriType` inside `bindMegaApps` also has to avoid clashing with anything else named `uriType` in that loop body. The lambda passes `view: View?` positionally, so the parameter rename leaves the call site unaffected. The intent still gets `getUriText()` as its data. The "W"-plus-`AppDefaults.enabled` toast path and the `launchAppOrStore` arguments stay in the same order: root, sub-uri, then uri.

This fits a wider cleanup happening alongside it in the binding classes. There, many literal visibility values 0 and 8 become `View.VISIBLE`/`View.GONE`, opaque names like `j` and `objArr` become `dirtyFlags` and `bindings`, and `j2` is inlined away. The comments in this file already describe behaviour rather than names, so they need no edits. I should still grep for any other references to the old names, such as KDoc or other callers, though they are probably all local to these functions.

Since nothing observable changes, there is no new behaviour to test. Existing checks should still pass, especially any that cover the mega-app row. An "A" item has its icon gone. A "W" item gets the web icon and shows the toast when `AppDefaults.enabled`. An "M" item starts `WebViewActivity` with the uri text. Other types call `launchAppOrStore`. A profile load with a null url should still leave the existing image untouched. A clean compile is the main confirmation that no reference was missed.